The order addon models still expose Java-style getter functions. Callers write `getSelectedQuantity()` on an addon and `getTotalAddonPrice()` on a group instead of reading them as properties. This makes Kotlin call sites noisy and inconsistent with how other model data is read. I'd like these values exposed as Kotlin properties and every caller, including the addon group view, updated to read them that way. Behaviour must not change: selection handling, single-select clearing and change notifications with before and after quantities should all work exactly as now.

In the addon group view, each child `OrderAddonView` gets its addon through assignment, `orderAddonView.addon = addon`. The click listener reads `addon.getSelectedQuantity()` before and after `performAction()` and reports both values through `onAddonChangedListener`. `onAddonViewClicked` reads the same getter to decide whether the addon is now selected. In single-select mode it then sets each sibling view's quantity to 1 or 0 and compares old and new quantities read back from the model. All of these reads go through getter functions that exist only because the model wasn't written with Kotlin properties. The group model's `getTotalAddonPrice()` is the same kind of thing, and I'm turning it into a computed `totalAddonPrice` property.

Here the work is mechanical. Every `getSelectedQuantity()` becomes `selectedQuantity`. On the view side, the `addon` setter on `OrderAddonView` becomes an explicit `setAddon(addon)`. That is probably because the view can no longer cleanly expose it as a property once the model changes, so I still need to look at `OrderAddonView`. I'm keeping the read order exactly as it is. The old quantity has to be captured before `performAction()` and before the view's `quantity` is set, or the listener would get equal before and after values and the single-select loop would skip notifications. `addonGroup!!` stays where it is, since the view still needs the group to be non-null at that point.

Other Kotlin callers of these getters need updating across the project. Tests should confirm three things. A click reports the correct old and new quantities. Single-select clears the other addons and notifies only for those whose quantity actually changed. `totalAddonPrice` gives price times quantity summed, with 0.0 for an empty list.